After a configuration change such as rotation, or after the activity is recreated from saved state, the My Schedule screen adds a second fragment on top of the one the system already restored. This leaves duplicate, overlapping schedule fragments. The screen should show exactly one fragment after recreation.

In onCreate, MyScheduleActivity reads the global GP_SHARING_SCHEDULE_ENABLED preference and picks either ScheduleSharingFragment or MyScheduleFragment. It then always adds that fragment to content_frame with a new transaction. When the activity is recreated, the fragment manager already restores the previous fragment into the container. The unconditional add stacks a fresh instance on top of it, so every rotation adds another one.

The fix I want is to run the choice and the add only when savedInstanceState is null. On recreation the restored fragment stays as it is. I prefer this to replace(), because replace would throw away the restored fragment's state and rebuild it for no reason. One edge case: if the sharing flag changes while the activity is alive, the restored fragment will be the old type after recreation. That seems acceptable. A test should rotate or recreate the activity and assert that content_frame holds exactly one fragment, of the expected type.